The SpO2 manual TI sensor factory in the tracker's common package is still written against short, unclear type names: a provider type `a_2`, `ja.Sensor`, `ja.SensorManager`, `oa.Spo2ManualTiSensor` and a helper `ub.b_2.c`. Its sibling factories (accelerometer, ECG, BIA, PPG, step) are being moved to the standard injection provider interface and the readable onboard-sensor common and model packages. This factory should match them, so the dependency graph stays consistent and readable and keeps compiling as those packages move.

Today the factory implements `a_2` and holds an `a_2<SensorManager>` field. `create` takes that same provider type, and the static `provideSpo2ManualTISensor` takes a `SensorManager`. It calls `SensorModule.INSTANCE.provideSpo2ManualTISensor` and passes the result through `ub.b_2.c` before returning. That helper is probably a not-null check on the module's result, given where it sits and the code that will replace it. The other sensor factories in this package are being rewritten against `javax.inject.Provider` and `ISensorManager` in `...wear.sensor.onboardsensor.common`. They also now use `dagger.internal.Preconditions.checkNotNullFromProvides`. Left alone, this factory would still refer to the old names while its siblings and `SensorModule` move on.

I'll change it the same way. It will implement `Provider`, hold a `Provider<ISensorManager>`, take that `Provider<ISensorManager>` in `create`, and take `ISensorManager` in the static provide method. It will import `Sensor` from the common package and `Spo2ManualTiSensor` from the model package. It will wrap the module result in `checkNotNullFromProvides`. Some siblings also rename their payload type to a `...Data` name, such as `AccSensorData` or `EcgSensorData`. This one stays `Spo2ManualTiSensor`, only in its new model package, so I keep that name rather than invent a new one. The body of `get()` is outside the lines I edit; it should keep fetching the manager from the provider and delegating, but I still need to look at it.

`SensorModule.provideSpo2ManualTISensor` must accept `ISensorManager`, and the graph must bind `Provider<ISensorManager>`; both need a look. A test should pin down two things. First, `get()` asks the manager provider and returns the module's sensor. Second, a null from the module fails through the not-null check and is not passed on.